The beauty filter manager can be driven from more than one thread: filter lists arrive and get rebuilt while the user picks filters, changes strength or toggles "no filter", and other code reads the current filter and the filter list. Nothing coordinates these paths today. A reader can see a half-rebuilt state, such as the current filter briefly cleared or settings saved from a map that is being changed. The result is wrong selections, lost strength values or crashes during iteration. The manager's public operations should behave as if they run one at a time, with no change to their results.

The manager keeps three pieces of state that belong together: filterSettings, the filterModels map, and currentFilter. updateFilters assigns filterSettings and then rebuilds. rebuildFilterModels sets currentFilter to null first and fills a fresh LinkedHashMap from the settings, so only its loop can set currentFilter again. selectFilter walks filterModels, changes the selected flag and strength on the models, and assigns currentFilter on a key match. saveUserSettings iterates the map and writes each model to storage. getFilterList2, getCurrentFilter and getCurrentFilterModel read the same fields. None of these are guarded.

That is the cause of the trouble. If updateFilters runs on a background thread while the UI calls selectFilter or getCurrentFilter, the reader can catch the window in which currentFilter has been reset but not yet reassigned. It can also iterate a map that is probably being replaced or mutated, or save half-updated strengths. The invariant spans several fields and several steps, so per-field fixes are not enough. A ConcurrentHashMap or a volatile currentFilter would stop the iteration crashes, but they would not make "reset currentFilter, rebuild map, pick selection" atomic relative to a reader. My plan is to mark every public method that touches this state synchronized on the instance. That gives one lock covering all three fields and keeps the code shape as it is.

The intrinsic lock is reentrant, and that matters here. updateFilters calls rebuildFilterModels, per its own comment. setNoFilterUser goes through selectFilter$default, which probably ends up calling selectFilter on the same instance. selectFilter and updateFilterPath re-save the models through saveUserSettings. All of these nest on the same monitor with no deadlock. The static default helper needs no change of its own, because the instance method it reaches takes the lock. I still need to check whether any of these methods calls out to listeners or other components that might take their own locks while this one is held. That is where a lock-order problem could appear. Storage writes now happen under the lock. They are small key/value writes, so the longer hold time looks acceptable.

One edge stays open. getFilterList2 returns a new list, but its elements are the same model objects held in the map. Callers that mutate those models outside the manager are not covered by this lock. The copy itself is now taken consistently, which is the immediate need. The lazy Gson getter is left alone because the lazy holder already handles its own initialization. Behavior for a null entity or null list, an unknown filterId, and the empty-id case in setNoFilterUser stays the same, since only the method modifiers change.

A test should run updateFilters in a loop on one thread while other threads call selectFilter, getFilterList2, getCurrentFilter and saveUserSettings. It should assert that no ConcurrentModificationException is thrown. It should also check that once a filter is selected and the settings are rebuilt with that filter still present, no reader ever sees currentFilter as null, and that the strength it saved matches what was selected.